The confirm-delete dialog in ActPushAddAdapter.createDeleteDialog holds its Dialog in a variable named loadingDialog, yet it shows no loading state. It is a cancel/confirm prompt. The same wrong name appears in the activity-filter and people/type picker dialogs elsewhere. Each should carry a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

Right now createDeleteDialog builds a Dialog with MySelfDialogStyle and inflates act_dialog_delete. Cancel dismisses it. Confirm calls mView.delete(position) and then dismisses it. The method sets it cancelable and cancelable on an outside touch, sizes the window to full width and wrap-content height, centers it, applies PopWindowAnimStyle, then shows and returns it. All of that goes through a local named loadingDialog, which suggests a progress spinner rather than a delete confirmation. The name is probably left over from copying a loading-dialog snippet. The same pattern appears in MyActListActivity.dialogSelectAct and in MyPushActActivityFirst's createPeopleDialog and createTypeDialog.

I'll rename the local to plain dialog everywhere rather than to something specific like deleteDialog. These are short, self-contained factory methods, so one uniform generic name keeps the copies consistent. Because the variable is a local captured by the anonymous click listeners, every reference has to change together: both listeners, the setters, getWindow, show and the return. Missing one would not compile. Nothing outside the method can see the name, so callers are unaffected. No test should need to change. At most, an existing test of the delete dialog should still see confirm call delete with the right position and dismiss the dialog, and cancel only dismiss it.